In the data-get activities, the private helper that fetches each screen's presenter carries a numbered name that tells the reader nothing. It is getPresenter2 in DataGetActivity, getPresenter3 in the house-claim screen, getPresenter4 in the org-claim screen and getPresenter5 in the social-claim screen. The numbers look as if they matter, which makes the code confusing to read and to keep consistent. The helper should have one clear name that describes what it does, used the same way in every such activity. Behaviour must not change: the outflow, inflow, claim and grid-tree actions keep working exactly as before.

Each of these activities has a private method that asks LifecycleDispatcher.findHandler for the activity's handler. If no handler exists, it registers one under the presenter's class name, so it both looks the presenter up and creates it on first use. attachBaseContext calls it right after the super call so registration happens early. The tab-dependent click handlers call it too. In DataGetActivity these are outFamilyPerson for outflow, loadGridTree for inflow and claimPersons with the picked id, and they pass "3", "2" or "1" by tab position. The only problem is the name. getPresenter2 and its numbered siblings hint at some ordering or overload that does not exist, and a "get" prefix hides that the call may register something.

I will rename it to obtainPresenter in every activity, which says that it may create the presenter as well as return it. I keep it private and per-activity and leave its body alone. I could move it into BaseActivity as a generic helper, and the repeated shape invites that, but each copy registers a different presenter class name and returns a different presenter type. So that would need generics or casts, and it is more than a naming fix calls for.

All call sites inside each file must change together: the attachBaseContext call and every branch of the tab and operation checks. The method is private, so nothing outside the class should break. It is still worth a quick search for stray references, including ones made by reflection or by string name, before I finish. The other activities beyond those listed probably follow the same pattern and need the same rename. There is no new behaviour to test. A build check plus a smoke run of one outflow, one inflow and one claim per screen should show each presenter is still registered and reached.